When a person has no birthday or no image path, saving their info stores the literal text "null" in the database instead of an empty value. Later reads then treat "null" as a real birthday or file path. Inserting and updating person info should store a real NULL for missing values, matching how a missing person id is already stored.

Right now both the insert and the update in PersonInfoUtility bind the birthday and the Bizcaroid image path through String.valueOf. For a null reference, that call returns the four-character string "null", so the column gets text rather than NULL. The comment above the insert even says so, contrasting it with the person id. That id is concatenated into the SQL, so a null id becomes the keyword null, which SQLite stores as NULL. Code that checks these columns for null or emptiness probably sees a non-null "null" and tries to use it as a date or a file path.

The fix is to pass the getter results straight into the bind array of execSQL. A null Object argument is bound as SQL NULL. Non-null values are probably already Strings, so dropping String.valueOf should not change how they are stored, though I still need to confirm the getter types. I'll update the comment to match. Rows already holding "null" stay as they are, and readers may still need a look. A test should insert and update a PersonInfo with a null birthday and image path and assert that both columns come back NULL, and that non-null values round-trip unchanged.